The accounts screen shows every account in one flat list. Users with both HSA and spending accounts want to switch between all accounts, HSA only and spending only. Each view needs its own tab title and its own empty-list message.

Today AccountsFilterType has a single value, ALL, and matches returns true for every account. So any filtered list shows everything, and there is nothing to label a tab with. The pager adapter gets its titles from a separate helper, AccountsFilterTypeUtils.getResId. I'd rather carry the title string resource on the enum itself as resId, so adding a filter means touching one place. I'm adding HSA, which matches account.isHSA, and SPENDING, which matches !account.isHSA. That way every account lands in ALL and in exactly one of the other two. The pager indexes AccountsFilterType.values() by position, so declaration order decides tab order, and ALL has to stay first.

Every exhaustive when over this enum has to cover the new values. The emptyListMessageRes extension needs no_hsa_accounts and no_spending_accounts. The strings accounts_filter_all, accounts_filter_hsa and accounts_filter_spending probably still need defining. A test should check that matches splits a mixed account list this way and that values() lists ALL first.